Several fields in the image-processing screen have names that say nothing true about what they hold. The values read from the "nLang" and "nLayoutMethod" preferences live in public statics called `frameState` and `lineCount`. The crop-finished flag is `singleValue`. The timer named for rotation also times recognition. The output arrays and crop-bound coordinates have vague names. Anyone reading the crop, layout or recognize code, or the tests that check the chosen language and layout, is misled. The fields should be renamed so each says what it holds, with no change in behaviour.

Right now, `RecognizeRunnable` reads "nLang" (default 0) into `ImageProcessingActivity.frameState` and "nLayoutMethod" (default 2) into `lineCount`. It then passes them to `SetLanguage` and `SetLayoutMethod`, so the names are simply wrong. `singleValue` is the one-element array that `GetCropImages` sets to 1 when cropping is done, and `CropImagesRunnable` loops on it. `rotateElapsedMs` times the left rotation. It also times the whole recognize call before message 10 is sent, so the rotation part of its name is only half true. `ret`, `rotateResult`, `unusedResult` and `resultX` are the out-arrays for `RotateFrameLines`, `GetFrameLines` (in the two result slots and the last slot) and `GetRecogResults`. `pendingX1` through `pendingY2` are the left, top, right and bottom bounds that `ImageLayoutRunnable` passes to `SetScreenCoord`.

I'll rename each one after its role. The two statics become names for language and layout method. The crop flag becomes a done flag. The timer becomes a plain elapsed-time field, because it serves both uses. The out-arrays get names tied to the call they serve. The bounds get left, top, right and bottom names. I'm keeping the single shared timer rather than splitting it into two fields. Splitting would change which value any reader of that field sees, and this work should stay a pure rename. For the same reason the right-rotation branch still doesn't set the timer, and the left-rotation comment just gets the new name.

Every use has to move together. That means the activity, `ImageLayoutRunnable`, `RecognizeRunnable`, `CropImagesRunnable`, and the comments that name the old fields. `ProcessingScreenTest` reads the two statics directly, so its assertions after choosing settings must use the new names. They should still expect 1 for language and 0 for layout method. Whatever handles message 10 probably reads the elapsed time, so that code still needs a look, along with any other code that touches these fields. A clean compile plus the existing recognition test passing unchanged in meaning is the check I care about.